This media loader class marks its non-null parameters and its API-level-gated cursor readers with annotations whose names (p0_2, w0_2 from package e) are unclear and mean nothing to a reader. Nor can Android lint, the IDE or Kotlin callers be expected to treat them as nullness or minimum-API markers. Other classes in the project are moving to the standard AndroidX annotations. This class should follow so its contracts are readable and tool-checked. The loaders' runtime behaviour must not change: the same null checks, the same cursor reads and the same API gating.

Today the file imports two annotation types from a package named e, p0_2 and w0_2. p0_2 sits on the ContentResolver and CursorMapper parameters of audioLoader, imageLoader and videoLoader, and on the listener parameter of start. start appears both in the loader implementation and in the MediaRequest interface. w0_2 sits on static CursorMapper readers: readWidth, readHeight, readMediaWidth and readMediaHeight are gated on JELLY_BEAN, and isAudiobook and isPending are gated on Q. By usage, p0_2 plays the role of a non-null marker and w0_2 that of a required-API marker. The names say neither, and I don't expect lint's NewApi check or Kotlin's nullability inference to recognise them.

Several other classes are already switching the same markers to androidx.annotation.NonNull and androidx.annotation.RequiresApi. One class even moves from its own NonNull, Nullable and ApiLevel types to the AndroidX ones. So the intended convention is clear, and I'll use those two annotations here. I could keep the e types and just give them readable names, but that would still leave a private annotation that tooling ignores. AndroidX's RequiresApi is what lint understands for flagging unguarded calls to readWidth or isPending from older code paths. NonNull feeds both the IDE's nullness inspection and Kotlin's platform-type handling.

One detail to respect is that w0_2 is used in two forms here. Most readers use the named form, api equal to a version code. isAudiobook uses the bare value form, Build.VERSION_CODES.Q. RequiresApi accepts both value and api, so each site converts one-for-one and I don't need to normalise them, though they could be tidied later. The API levels themselves stay as they are: JELLY_BEAN on the four width and height readers, Q on the two audio flags.

The annotations are compile-time metadata, so runtime behaviour shouldn't move. Preconditions.requireNonNull stays on every annotated entry point, so passing null still fails fast exactly as before. The implementation of start and the declaration in MediaRequest should carry the same NonNull marker on the listener. Otherwise the IDE may warn about a nullness mismatch on the override. The comment in start about the running flag, and the IllegalStateException it declares, are untouched.

Beyond this file, the build still needs a look to confirm the androidx.annotation artifact is on this module's classpath. Other modules already import it, but that doesn't guarantee this one does. Any remaining users of e.p0_2 or e.w0_2 elsewhere should be converted too. Once nothing references the e package, its annotation classes can probably be dropped, but I'll check for other importers before deleting them. Callers that invoke the JELLY_BEAN or Q readers without an SDK check may begin to show lint warnings. That is the point of the change, and they should be reviewed rather than suppressed.

For verification, the key check is that the module compiles and lint runs cleanly on the gated readers and their call sites. A small test should pin down that audioLoader, imageLoader and videoLoader still reject a null resolver or mapper through requireNonNull. It should also check that start still rejects a null listener. Together those confirm the annotation swap left the actual contract intact.